The info panel's description sometimes shows the wrong text. When the video description arrives as a plain string rather than styled text, the ellipsizing text view keeps truncating and redrawing its previous content. The visible description should always match the current video's text.

Right now EllipsizingTextView.setText only records incoming text as fullText when it is a Spanned and it is not an internal setText call. A plain String falls through. fullText keeps whatever Spanned was set before, and needsLayout is not raised. On the next draw, the view probably re-ellipsizes from that stale fullText and overwrites the string the caller just set. In the info panel, the description is likely set as a plain string, so expanding it with "more" and redrawing can bring back old text.

I would rather make every external setText count than ask callers to wrap their text in spans. Spanned text is stored as it is. Null is kept as null. Anything else is copied into a SpannedString, so fullText keeps its type. The settingText guard stays in place so the view's own truncated text is not mistaken for new content. The InfoPanel test should draw the description onto a small bitmap canvas after expanding it. Then it should check that the text is still the video's full description.